Turning a text overlay on the custom screen with two fingers does nothing: the text does not rotate however the fingers turn. A one-finger drag still works, but the two-finger turn seems to be thrown away as a sloppy touch when the overlay sits away from the screen's top-left corner, which is where it normally is. Users expect a text to follow their fingers when they turn it, so the turn gesture should work wherever the overlay is placed. A test should guard this, sending the touches through the window the way the screen delivers them.

In TwoFingerGestureDetector, the sloppy-touch check needs both pointers in screen coordinates. The first pointer has a raw position from the event. For the second it rebuilds one from getX(1) and getY(1) plus the offset between the view and the screen. Today that offset is computed as getX() minus getRawX(), and getY() minus getRawY(). That is the wrong way round. A raw coordinate is the local one plus the view's offset on screen, so the offset is getRawX() minus getX(). With the sign flipped, the second finger's screen position moves by twice the offset in the wrong direction. For a view pushed down and right on the screen, that usually lands it below edgeSlop. The comparisons on x1 and y1 then probably count the gesture as sloppy, and the turn never reaches the rotate listener.

This explains why the bug is easy to miss. When the view's offset is zero, both forms give the same number, so anything that sends events straight to the view at its own origin looks fine. It only fails once the events arrive through parents that shift their coordinates, which is how a real screen sends them. The fix is to swap the two terms in both lines, for x1 and for y1. The one-pointer case stays as it is, because x1 and y1 are left at 0 there, and the comment says that case should count as sloppy.

I considered leaving the sloppy check out for the second pointer, or using the first pointer's raw offset some other way. The existing code already states what it intends, so fixing the sign is the smallest honest change. Whether the rest of the detector's slop handling has the same flaw still needs a look.

The test has to copy real delivery, or it proves nothing. The existing touch helper only builds single-pointer events, so I need a helper that builds multi-pointer finger events with pointer properties and coordinates from the touchscreen source. I will send them to the decor view so the offset of the overlay's parents comes into play. The test adds a text, then taps the first-run guide away so it does not take the touches. It then finds the wrapper view's centre in window coordinates. It puts one finger there, adds a second 60 pixels to the right, and turns the second finger in 10-degree steps to 60 degrees. It then lifts the pointer and finishes with ACTION_UP.

The assertion has to allow for Robolectric. Its copy of an event for a rotated child also rotates the layout's own event, so the overlay follows the fingers only about half way. I will therefore assert that the wrapper's rotation is above 20 degrees, not that it is near 60. That threshold still fails clearly when the gesture is thrown away as sloppy.